On newer Android versions the app's event reminders no longer work. Scheduling a reminder, cancelling one, or posting the notification that opens the event on tap all create pending intents without saying whether they are mutable, and the platform now rejects that, so reminders never fire and can't be cancelled. The notification color is also set through an unclear helper call. Reminders should schedule, replace, cancel and open the right event on current devices as they do on older ones. The purple accent color should still apply where supported.

Right now NotificationPublisher builds three PendingIntents: a broadcast for the AlarmManager when a reminder is scheduled, an activity intent used as the notification's contentIntent, and a matching broadcast that is rebuilt only to hand to alarmManager.cancel. All three pass only FLAG_UPDATE_CURRENT. Newer platform versions require every PendingIntent to state its mutability, and creating one without that fails. So scheduling, tapping and cancelling all break at the point where the intent is created, before the alarm or notification manager is even reached.

None of these intents needs to be filled in by anyone else. The alarm just delivers our own broadcast with the extras we put in, and the tap simply launches our activity with the event id already set. So I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets us, as the creator, replace the extras when the same notificationId is scheduled again, so the one-alarm-per-id behavior the comments describe stays the same. Cancelling needs care. PendingIntent matching uses the request code, the intent's identity and the FLAG_IMMUTABLE flag, so cancel will only find the scheduled alarm if it passes the same flags. So I'm giving the cancel path the same flags as the scheduling path. The request codes, notificationId and id, are unchanged, so each event keeps its own tap intent.

In the same file, setColor inside the SDK_INT >= 21 branch calls androidx.core.content.a.a, and it's unclear what that is. I'm replacing it with ContextCompat.getColor, which resolves the color resource the same way. This matches a wider cleanup: other PendingIntent call sites, such as the ones in MyFirebaseMessagingService's pending-intent switch, need FLAG_IMMUTABLE too, and other files have similar unclear Volley and Firebase call names that need readable equivalents. Any remaining PendingIntent creations in the project probably still need a look.

A test on a recent device or emulator should cover several things. Scheduling a reminder must not throw, and the alarm must fire and post the notification. Scheduling twice with the same id must leave a single alarm carrying the latest extras. Cancelling must remove both the pending alarm and any shown notification. Tapping must open the activity with the right event id. The colored notification should also still render on versions at or above the SDK check.